On the paused "moving to lobby" screen, the reload button shows only its button image and has no text. The other two buttons on that screen have labels. Users can't tell what this button does, and its purpose is to extend the selection time. It should show the label "선택 시간 연장하기" like the other buttons do. The service scene tests should also confirm that this text is actually rendered when PauseMoveToLobbySceneScreen is shown for the PauseMoveToLobby view, so the label can't silently disappear again.

In PauseMoveToLobbySceneScreen, the third LpImageTextButton call uses the service_button_2 drawable and pauseMoveToLobbySceneView.onReload, and its trailing content lambda is empty. The existing comment describes this: the reload button shows only the image and no text, unlike the other two. The need is for a visible label, so the comment no longer holds and the empty slot has to be filled.

The file is written in an unusual form. Literal arguments come from LiveLiterals$PauseMoveToLobbySceneKt accessors, and composable content is referenced through ComposableSingletons$PauseMoveToLobbySceneKt. I'm not sure why the code is shaped this way, but I'll follow its conventions rather than rewrite the call. The content lambda will invoke `lambda-1` from ComposableSingletons$PauseMoveToLobbySceneKt, passing currentComposer and 0 as the changed-flags argument. That needs an import of androidx.compose.runtime.currentComposer. I probably need to check what `lambda-1` actually renders. It should be a Text with "선택 시간 연장하기", styled like the other buttons' labels; the file already imports Text, FontWeight and Color. If it renders something else, the singleton holder needs a look too. The four LiveLiterals integer arguments and the onReload callback stay as they are.

An inline Text inside the lambda would be the more natural choice. But the file consistently routes its content through these holder objects, and mixing the two styles in one call site looks riskier than staying consistent. The comment above the button should be rewritten to say the label comes from the singleton, not that the button is image-only.

For the test, ServiceSceneTest already checks destName and pauseCount on view<sceneView.PauseMoveToLobby>(). It will also call layerTexts { PauseMoveToLobbySceneScreen(it) } and assert that the collected texts contain "선택 시간 연장하기". This needs imports of com.alrolor.haniltm.admin.layerTexts and PauseMoveToLobbySceneScreen. The assertion should sit before it.onMainMenu(), because the scene changes once the menu is chosen. The check pins down that the label really renders, not just that the button exists. If `lambda-1` turns out to render different text, this assertion will catch it.